Pulling to refresh on the status video and image tabs can misbehave. While a reload runs in the background, the grid on screen is still backed by the list that the reload is emptying and refilling, so it can briefly show the wrong number of rows or disagree with its own data. If the user leaves the screen mid-reload, the task's result handling can crash because the activity is already gone. A reload should leave the visible grid untouched until its new results are ready, and should finish quietly after the user has left.

Today `LoadStatusTask.doInBackground` and the static `loadStatuses` run on a background thread. Both call `statusList.clear()` and then add entries to that same list. The adapter currently on screen holds that exact list object: the images adapter's field comment says clearing it in the fragment changes what the adapter reports, and the video adapter probably shares the list the same way. So from the moment the background clear runs until the main thread swaps in the new adapter, the grid's item count moves under it. A RecyclerView that lays out or scrolls in that window reads a list that is shrinking or growing on another thread.

The fix I want is for every load to fill a fresh list, `statusList = new ArrayList<>()`, in both the tree-URI path and the fixed-folder path. The old adapter keeps its old list, unchanged. The runnables that show the list or the empty view read `statusList` when they run on the main thread and hand it to a new adapter, so the swap happens in one place. I prefer this to copying under a lock or calling notify methods from the background. A new list is one assignment per path, and it keeps all view work on the main thread. Because the main thread reads the field only from a runnable posted after the list is filled, the post probably gives the ordering I need. Serial `execute()` means queued pulls each fill their own list in turn. The onRefresh comment should then say that each task fills a fresh list, not that all of them refill the same one.

The second problem is `getActivity().runOnUiThread(...)` and `getContext()` inside the task. Once the fragment is detached these return null, and a task that is still listing then throws. `onPostExecute` even wraps the spinner stop in `getActivity().runOnUiThread`, and the comment there wrongly treats that as harmless. I'll post every view update through `rootView.post(...)` instead. The root view outlives the fragment's link to the activity and still delivers the work to the main thread. In the video fragment I'll read prefs and build the `DocumentFile` with the `context` reference the task can use, not `getContext()`. The images fragment gets the same treatment in step, using `rootView.getContext()`.

Edge cases I need to keep. An empty or unreadable folder, where `listFiles` is null or has no entries, must still leave no stale rows, and it does, because the fresh list starts empty. A tree with entries but no `.mp4` files still reaches the update runnable, which shows the empty view. An empty saved tree URI still posts the empty-view runnable without falling back to the fixed folders. If neither fixed folder exists, that path posts the empty view too. The spinner must still stop on every path, and that still happens from `onPostExecute`.

Outside this file, the images fragment needs the identical change, and the images adapter's field comment has to stop claiming it shares a live list with the fragment. Wording in comments that mentions `runOnUiThread` should be updated too.

A test should run the refresh listing on a real background executor, through `ShadowPausedAsyncTask.overrideExecutor`, against a statuses folder that has been emptied. After the executor finishes but before the main looper is idled, it should check that both grids still report their previous item counts: two images and one video. After idling, it should check that both empty views are visible and both adapters are null.